The payment dialogs set up their windows with bare numbers: 0 for the background colour, and -1 and -2 for the layout width and height. In the agreement-name loop, the span bounds are held in variables called `ss` and `ee`. A reader has to know Android's raw values to tell what the window looks like. The code should say plainly that the background is transparent, the width fills the parent and the height wraps content, with clearly named span bounds. Nothing on screen should change.

Today `PaySignDialog` gives its window a `ColorDrawable(0)` background, centres it, and sets `lp.width = -1` and `lp.height = -2`. Those values are correct: 0 is a fully transparent colour, -1 is `MATCH_PARENT` and -2 is `WRAP_CONTENT`. But the literals hide that. In the protocol text builder, each agreement name is found with `lastIndexOf`, and the result and its end go into `ss` and `ee`. Both a `ClickableSpan` and a blue `ForegroundColorSpan` then use them. These names say nothing about their role.

I'll swap the literals for `Color.TRANSPARENT`, `WindowManager.LayoutParams.MATCH_PARENT` and `WindowManager.LayoutParams.WRAP_CONTENT`. I'll rename `ss`/`ee` to `start`/`end`. The constants have the same values as the literals, so behaviour is the same. I'll leave the calls and the `SPAN_EXCLUSIVE_INCLUSIVE` flags as they are. `Color.TRANSPARENT` needs `android.graphics.Color`, so this file probably needs that import too; I still need to check its imports. `PwdVerifyDialog` has the same window setup, so I'll give it the same treatment. There I'll also rename the unclear parameters of `onPwdInputComplete` so the length check reads as comparing against `maxLength`. Other dialogs in the module may repeat the pattern and are worth a quick search.

Since this is meant to change nothing, a check should confirm it. The sign dialog should still open centred, full width, sized to its content, over a transparent background. Each agreement name should still be blue, not underlined, and clickable over the same character range, including the last name, which has no trailing "、".